Several names in the device setup flow no longer line up with their companion code. The nested response classes of the remote code and brand code requests are now distinct named types. The view model's getter for the continue/save button state is also confusingly named. Callers need to compile against the current request types, and UI code needs a getter whose name says it decides whether saving is enabled.

Today DeviceSetupViewModel reads results through RemoteCodeRequest.Response and BrandCodeRequest.Response. On those objects it calls getModels() and getBrandCodes(). The request classes now expose RemoteCodeResponse and BrandCodeResponse, so the two local declarations have to switch to the new nested type names. Nothing else changes: the same constructor arguments, the same execute() call, the same null check and the same map handling. I keep the local variable name response, which limits the edit to the type. I also assume the accessor names on the new types stay the same, but I still need to check that against the request classes.

The public getter getCanContinue() returns the canContinue LiveData. I am renaming it to getSaveEnabled() because its observers probably use it to enable the save action. I am leaving the backing field alone so this stays a pure rename. Every caller, probably including ConfirmFragment, which builds this view model through ViewModelFactories, must be updated. A test should observe getSaveEnabled() and confirm it tracks the same state canContinue held.